The knowledge-item edit screen no longer builds against the current shared UI helpers and base classes. The visibility, image-loading and dialog helpers, the bind-list dialog callback, the date and option picker builders, and the base activity's event hook have all moved or changed shape, so this activity fails to compile. It needs to build again and behave exactly as before: the same rounded cover image, the same "知道了" tip dialogs, the same picker titles, colours and text sizes, the same bind-list popup and the same event handling. No new features are wanted.

This activity still calls several helpers by their old shapes. It imports `setVisibleIf` from `com.valvoza.base.tools.ext`, while `loadImage`, `setOnClick` and `toastText` already come from `app.ext2`. It also passes `asCorner = true, corner = dp2px(4F)` to `loadImage` and `btnCenterText = "知道了"` to `showDialog`. It builds `KnowBindDialog` with a lambda that takes no parameters, and it overrides `onEvent` as `<T : Any?> onEvent(event: Event<T>?)`. The pickers for live start time and live duration are set up through methods with unclear single-letter names such as `F`, `I`, `H`, `i`, `z`, `A`, `k` and `e`, and they are shown with `x()`. The helpers and base class have since changed, so each of these call sites has to follow them.

I'm treating this as a compile-level migration and keeping behaviour the same. `setVisibleIf` will come from `app.ext2` alongside the other helpers. For the cover image, the rounded corner is now a single `radius` argument, so I pass `radius = dp2px(4F)` and drop the boolean flag. The three tip dialogs on the underline price, related sale and hide fields keep their titles, messages and `false` flag. Only the button label parameter becomes `confirmString`. I still need to confirm that `showDialog` in the merchant core ext treats that as the single centred confirm button, as before.

The bind-list popup only displays items. Its callback was a no-op and stays one. The dialog's callback now takes three arguments, so the lambda becomes `{ _, _, _ -> }`. I won't wire it to anything, because this screen says binding is managed on the PC side.

For the pickers I switch to the readable builder setters. The background becomes `setBgColor(-1)`, and the titles "直播开始时间" and "直播时长" go through `setTitleText`. Title size 16 uses `setTitleSize`, and cancel colour `#888888` uses `setCancelColor`. The submit colour `#105CFB` uses `setSubmitColor`, and content size 17 for the time picker and 18 for the duration picker uses `setContentTextSize`. The time picker keeps `setOutSideCancelable(true)`, and both pickers call `show()` instead of `x()`. In the old code the time picker used `z` and the duration picker used `A` for that same colour. I'm mapping both to `setSubmitColor`, which probably matches what the user saw, but I want to check both pickers on a device. `setType`, `setLineSpacingMultiplier(2.3F)` and the duration picker's `setPicker`/`setSelectOptions` calls stay as they are.

The `onEvent` override has to match the base activity's new signature, `<T> onEvent(event: Event<T>)`, or it won't override anything. Inside, `super.onEvent(event)` and the `when (event?.code)` dispatch stay as they are. The safe call is now redundant but harmless, and I'll leave it alone in this pass. I also want to check that nothing elsewhere in this file still imports the old `com.valvoza.base.tools.ext` path.

There isn't much logic here to unit test, so a successful build is the main check. By hand I'd confirm a few things: the cover image still shows 4dp rounded corners with the default placeholder, and each tip dialog shows one "知道了" button. The time picker should show only month, day, hour and minute columns with the right title, colours and outside-tap dismissal. The duration picker should preselect the current label, and title and summary edit events should still update the screen.